The AEPS library-call tests repeat the same setup in each test: launch the activity from a library call, submit a tab with an Aadhaar-style number and an amount, wait for it to finish, then read the result intent. The balance-enquiry test also never checks that the result code is RESULT_OK. The wanted outcome is less duplication, and every library-call test confirming that a successful result is handed back.

Right now libraryWithdrawalCreditsTheAgentAndReturnsTheResult and libraryBalanceEnquiry each build an activity with aeps(libraryCall()) and call submit with the same "234567890124" number. Each then waits on a::isFinishing and pulls the intent from shadowOf(a). Only the withdrawal test asserts Activity.RESULT_OK. The balance test reads the intent without checking the code, so a cancelled finish that still carries extras would pass. The cause is plain copy-paste, and the missing check is a gap that came with it.

I'll add one private helper that takes the tab index and the amount, runs that sequence, asserts RESULT_OK and returns the result intent. Each test then keeps only the checks that are specific to it: statusCode and the BalanceAmountActual values, the message text, and the distributor balance from aeps("DS1001"). I'm keeping the number fixed inside the helper instead of passing it in, because both tests use the same one. Passing the amount as a string also covers the empty amount for balance enquiry. The RESULT_OK assertion moves into the helper, so every library-call test now pins it down, the balance enquiry included. The request model classes that now extend BankListRequest are a separate cleanup, and this test file doesn't depend on them.